Several test classes each carry their own copy of the code that GETs a URL from the local backend and reads the response as UTF-8 text. These copies differ slightly. Keep one shared way for tests to read the backend's answers, so the behaviour is identical everywhere and easier to maintain.

In MatchPageTest, `server(endpoint, query)` builds the URL from the "base" and "baseend" preferences. It opens it with `new URL(...).openStream()` in a try-with-resources block, decodes the bytes as UTF-8, and parses the result with Gson's `JsonParser`. Any `IOException` is wrapped in an `UncheckedIOException`. CompetitionTeamPlayerTest, NewsVideosFavouritesTest, PredictionGameProfileTest, FavoriteLeaguesStoreTest, StartSignInOnboardingTest and HomeTest each repeat the same stream-reading logic. PredictionGameProfileTest uses a reader instead of a byte array, and HomeTest keeps a private `get` helper for the same job.

AppHost is already the shared test utility, so I put one static `fetch(url)` there that returns the body as a UTF-8 string and throws `IOException`. Every caller then parses that string with whichever JSON library it already uses, or scans it with a regex in HomeTest's feed check. Here, `server` keeps its try/catch and still rethrows as `UncheckedIOException`, so its non-checked signature stays the same. The now-unused `InputStream`, `URL` and `StandardCharsets` imports go. The tests' existing assertions against server answers cover the change, since they should pass unchanged.